When fetching the OAuth token fails while the home screen loads order types, the order-types loading indicator stays on and the user sees no error. A token failure should clear the loading state and surface the error.

Right now the order-type load sets `_orderTypesLoading` to true and then subscribes to `getOAuthTokenUseCase.execute()` with only a success lambda. That lambda builds the request params, starts the inner order-type request and registers its disposable. If the token stream errors, nothing handles it. The loading flag never goes back to false and no error reaches `errors`. Depending on the RxJava setup, the missing handler probably also ends up in the global error hook.

I'll pass a second argument to `subscribe`, using the `ErrorConsumer` pattern. Its `onError(KFCHttpException)` posts false to `_orderTypesLoading` and routes the exception through `handleException` into `errors`. That keeps token failures on the same path as other HTTP errors in the app, which is better than a plain throwable lambda. I use `postValue` because the error may arrive off the main thread. The inner request's own handling is left alone. A test should make the token use case emit an error, then check that loading becomes false and that `errors` receives a value.